When pushing local forum changes to the server, a topic that fails to be created is only logged, yet the forum is still marked clean. The unsent topic is then treated as saved and is never retried. A failed sync should leave the forum dirty. Separately, the default submitter should be set through the forum's own submitter setter, so local state stays consistent.

In updateForum, the non-dirty branch replaces local state with the server copy. The dirty branch walks the topics and tries to create each new one on the server. When that throws, the catch formats RAMForum.FAILED_TO_CREATE_TOPIC, logs it and carries on. Whatever happened, the method ends with fDirty=false. So a failed creation leaves the forum clean, and the next update takes the non-dirty branch, nulls fTopics and drops the local topic. I'll record a failure in a local flag, set it in the catch, and assign fDirty from it at the end. That keeps fDirty false on success and true when any topic fails. I'm not rethrowing, because one bad topic shouldn't abort the rest of the loop. fUpdate still becomes true either way. A test should make one topic's creation throw and check that fDirty stays true, and that it ends up false when every creation succeeds.

In getSubmitter, when fForum has no submitter, the code writes the session user straight onto fForum. That skips RAMForum's own setSubmitter, which probably also maintains fSubmitter or the dirty state. I'll call setSubmitter instead. I still need to check that setSubmitter doesn't lead back into getSubmitter and loop.